Many test classes build the same sample nursing-home provider by hand. Each one sets name, facility id, state and provider type "1", sometimes a submission requirement, then saves it through the DAO. The UserEditor test does this too. I want one shared way for tests to get a saved nursing home, so the setup stays consistent and short.

In UserEditorTest's setup, after starting the database and logging in as admin, I build a Provider called "Oak Lodge" by hand. It gets facility id OAK1, state NC and provider type "1", and I save it with ProviderDAO before opening the UserEditor. The same block appears, with only the state changed, in LockedRecordsDialogTest, AssessmentTransferTest, GrouperEditorsTest, GrouperTest and ReportsTest. Mds2TransferTest, ImportEditorsTest and ExportEditorsTest also set a submission requirement of "3". The duplication means every change to how a test provider looks has to be made in many places.

TestDatabase is already a shared test helper that some of these classes import, so I put the factory there. It takes name, id, state and an optional submission requirement, fixes provider type to "1", saves, and returns the provider. Here I pass null for the requirement. The old code never set it, so saving should behave the same, but that is worth a check. The ProviderDAO import in this file then goes unused and gets replaced by TestDatabase. The test itself is unchanged and should still open the editor with OAK1 present.